Several explanatory comments in the single panna bulk click listener point at names that do not match the code they sit above. They call the session field selectedSession, describe the amount check in terms of s0_2.v and s0_2.f, and say submit goes to BetConfirmListener, while the code uses UiHelper.isEmpty, UiHelper.parseNumber and ConfirmClick. Anyone reading the session, amount-validation or confirm-dialog logic is sent looking for identifiers they cannot find. The comments should use the names the code actually uses, so they can be trusted. Behaviour stays exactly as it is.

The listener's behaviour is clear from the code. Case 10 selects the open session and swaps the button styles. Case 11 selects the close session and leaves pending bids alone. The add path accepts a number only if it is non-empty and in validNumbers. It then accepts the amount only if UiHelper.isEmpty is false and UiHelper.parseNumber falls between DialogHelper.maxAttempts and DialogHelper.readTimeoutMs inclusive. The confirm dialog wires submit to a ConfirmClick with type 22 and cancel to a DismissDialogListener. The comments around this code still use names that appear nowhere near it: selectedSession for the session value, s0_2.v and s0_2.f for the amount checks, and BetConfirmListener for the submit handler. They are stale labels that hide logic which is otherwise described well.

I am fixing only the comment text. I rename the session references to sessionType. I describe the amount check as "non-empty" plus UiHelper.parseNumber, because the comment should say what the condition does, not just swap one helper name for another. I name ConfirmClick as the submit handler. I still need to confirm that the activity's session field really is called sessionType, since nothing in this listener reads it by name. The same stale wording appears in the main bulk listener's session dialog comment, where the open row passes 0 and the close row passes 1. That comment needs the same correction so the two files agree. Other listeners should get a quick search for leftover selectedSession or BetConfirmListener mentions.

No logic changes, so no edge case changes either. If tests exist or are added, they should pin the behaviour the comments describe. They should check that amounts equal to maxAttempts and to readTimeoutMs are both accepted. They should check that jodi bids get an empty session string. And they should check that switching the session after adding a bid does not relabel it.